Logging in with a phone number and an SMS code is being retired. Today the verification-code screen can still start that login and waits for login success or failure events from the shared login helper, which keeps a login path alive that is no longer wanted. Remove the SMS-code login route from both the screen and the login helper. Registration and password recovery on that screen must keep working as before.

VertifyCodeActivity currently handles three flows off its type field. Registration and SEEKPASSWORD each go through their own request. SMSLOGIN calls LoginUtil.getInstance().loginBySms(smsLoginUrl, number1, vertifyCode), which builds phoneNumber/identifyCode params and calls doStartLogin. Its failure callback then picks a certification pop-up, a log-off error or a wrong-password error. The activity learns the outcome only through two EventBus subscribers on EBMsgEvent.LoginSuccessEvent and LoginFailureEvent. Both dismiss sfProgrssDialog, and the success one also finishes the screen. Once SMS login goes, that whole coupling is dead weight. So I am removing loginBySms from LoginUtil, the call site, the two subscribers, and the LoginUtil and EBMsgEvent imports. I am leaving the rest of LoginUtil's SSO machinery in place, since other logins still use it.

There are two things to check. First, if the activity still registers itself with EventBus and these were its only @Subscribe methods, registration probably throws, so the register/unregister calls need a look. Second, the SMSLOGIN branch is left empty, while the comment after it says a progress dialog is shown once the request is issued. How that type behaves now, and whether anything still launches the screen with it, needs checking. Tests should show that registration and password recovery still reach and dismiss their dialogs, and that nothing calls the removed method.